Several channel-editing tests sleep for a fixed stretch of time before they check the result. They wait after a channel is tapped to be added or removed, and again during a drag. The waits are guesses of about a second or more. They make the suite slow, and they break whenever an animation or move takes a little longer than expected. Each test should wait exactly until the state it depends on is reached, and no longer. That way the tests stay fast and stop failing on timing alone.

Right now each channel-edit test calls idleUntil with a fixed duration (1500 or 1000) and a condition of { false }. That means "idle for the whole period and never stop early." The test then assumes the cell's move or animation is over. After adding 短剧 it taps cell 7 of the chosen grid. After removing 本地 it checks the second grid or presses back. In the drag test it releases the finger. If the move runs past the fixed window, the next tap lands while a move is still in progress and the test fails for the wrong reason. If the move finishes sooner, the remaining time is wasted.

I'll give idleUntil a condition that describes what the test actually needs, and drop the explicit duration. The default timeout probably still catches a hang. After adding a channel, the next tap is only honoured once the move is over, so I wait on !Constant.isMove. When 本地 is moved down, I wait until the second grid's texts contain "+ 本地", which is the same thing the assertion checks afterward. In the drag test I wait until Constant.categoryList[4].cart is "报料", so the reorder has landed before ACTION_UP. In the back-key test I wait until no entry in Constant.categoryList has cart 本地. Waiting on the concrete data, rather than one global flag everywhere, ties each wait to what that test asserts. I'm still not certain that categoryList updates exactly when the view settles. Only the add test relies on isMove, because that is the flag that gates taps.

Other tests in the suite have the same pattern. The scan-authorize and first-start-guide tests should likewise wait for a dialog or the guide closing, rather than settling for a fixed period, and the register test should wait for a toast text rather than for a stored SMS code. Each test should still assert the same final outcome as before. A wait that times out should fail clearly instead of passing silently, so where the result of idleUntil matters I assert on it.